SheetLoader currently requires its callback argument to be of the unclear type me_2. That makes it hard to construct from ordinary lifecycle-aware screens such as activities or fragments. It should accept any standard lifecycle owner, so callers can pass their own screen directly.

SheetLoader stores a userId, a roomId, a SheetPresenter and a callback. The callback is typed as me_2, a type whose role is unclear. It is only stored in a final field, and I probably need to check how the rest of the class uses it. If it serves to tie network observers such as RspObserver to a screen's lifetime, then androidx's LifecycleOwner is the natural contract. Every AppCompatActivity and Fragment already implements it, so callers no longer need an adapter or a particular base class.

I'll change both the field and the constructor parameter to LifecycleOwner and add the import. Anything in the class that calls me_2-specific methods on callback must be reworked to go through the lifecycle instead. I also need to check every SheetLoader construction site and confirm the argument implements LifecycleOwner. A test should build a SheetLoader from a plain lifecycle owner and confirm loading still reaches the presenter. It should also confirm that results stop arriving once the owner is destroyed, if the class observes lifecycle at all.